The interceptor that builds our User-Agent no longer compiles. On the current Android SDK, PackageInfo.applicationInfo is nullable. The call that puts the header on the request does not resolve. The helper that cleans header text does not exist yet. I want it to build again and send the same User-Agent format as before, with any character OkHttp would reject removed from the value.

The interceptor reads our own PackageInfo and loads the application description. If that description is alphanumeric, which includes empty, it is appended after ",appId:". It then builds a string such as com.example/1.2(34,uid:10123,appId:abc) and passes it through HeaderValues.sanitize. Finally it sets the header on the request builder with a call named d, which is unclear and does not resolve against OkHttp's Request.Builder. The value-building code also reads packageInfo.applicationInfo twice, once for loadDescription and once for uid. The newer SDK types that property as nullable, so both reads fail to compile.

For the nullable reads I'd rather assert non-null than use a safe call. We ask for our own package, so applicationInfo should always be there. A safe call would quietly put "null" into the uid, or drop the appId, and hide a real fault. One thing to note: the resulting NullPointerException is not caught by the existing NameNotFoundException handler. For the header call I use header rather than addHeader, because header replaces any User-Agent already on the request instead of adding a second one. The sanitizer has to be provided as well. It keeps tab and printable ASCII from space to tilde, and it turns null into an empty string. Tests should check that exactly one User-Agent header is sent, that the format holds, that an empty description still gives ",appId:", and that non-ASCII characters are stripped.